Interstitial ads in the editor's share flow use a cryptic listener and cryptic methods: a() checks readiness, a(...) attaches the listener, b() shows the ad, and callbacks are called a, c, d, e and l. Nobody can tell which callback runs the save-and-open sequence after the ad closes. Move this flow to the named interstitial API of the Google Mobile Ads SDK, matching the other screens, so it stays readable and keeps working without changing behaviour.

Right now shareImage checks AdHelper.interstitialAd.a(), attaches an anonymous b.g.b.a.a.c_2 through a(...), and calls b(). The comment says the save-and-open sequence runs from the a() callback, which is the one that reloads the interstitial and then finds donebutton. The other overrides are a(int), c(), d(), e() and l(), and all of them are empty. AdHelper is switching interstitialAd to InterstitialAd and the other screens are moving to AdListener, so this file has to follow or its calls will no longer match the field's type.

The mapping follows the same correspondence as EffectActivity, DeshbordActivity and VideoCreateCallback. a() becomes isLoaded(), a(listener) becomes setAdListener, and b() becomes show(). The no-arg callback that holds the real work becomes onAdClosed, and a(int) becomes onAdFailedToLoad. c, d, e and l become onAdLeftApplication, onAdLoaded, onAdOpened and onAdImpression. I keep every override, including the empty ones, so this stays a rename and nothing more. I also update the comment so it names onAdClosed, and I add the AdListener import. The else branch keeps duplicating the sequence, and the comment already warns that the two paths must change together.

The edge case is the null or not-loaded ad. It still goes through the else branch, which requests a new interstitial and runs the same steps. A test should check two things. With a loaded ad, the save-and-open sequence runs only after onAdClosed. When the ad is missing or not loaded, it runs right away.